When an upload gets an HTTP_OK response, the code that decodes a gzip or deflate body asks the connection for its content encoding twice. This is a small tidy-up: read the encoding once and use that value for both checks. Decoding behaviour should stay exactly the same.

On an HTTP_OK status, the uploader takes the connection's input stream. It then calls connection.getContentEncoding() inside the gzip condition. If that check fails, it calls getContentEncoding() a second time inside the deflate condition. Both comparisons are case-insensitive. The header cannot change between the two calls, so the second lookup is wasted, and the repeated expression makes the branch harder to scan. I'll read the value once into a local encoding variable and compare against it in both branches. Restructuring the branches differently would be more change than this needs, so they stay as they are.

Edge cases stay the same. If there is no Content-Encoding header, the method probably returns null. equalsIgnoreCase on a literal already handles null by returning false, so the raw stream still goes to the BufferedReader. A test should pin three cases. A gzip-encoded body is decompressed. A deflate-encoded body is inflated. A response with no Content-Encoding header is read unchanged.